The adapter click and long-click listeners in plain Java still call Kotlin's null-check helper on the adapter and the bound item. This ties the Java classes to the Kotlin standard library and clutters simple handlers. Each handler should just forward the bound item to the adapter's listener, with the same visible behaviour.

In ImageLongClickListener.onLongClick I copy this.adapter into a local and pass it to Intrinsics.checkNotNullParameter under the name "this$0". Only then do I call listener.onImageLongClick(this.image) and return true. That check never fails in practice, because the adapter is a final field set in the constructor. If it were ever null, dereferencing listener would throw anyway. So the call adds nothing except the kotlin.jvm.internal.Intrinsics import.

I'll make the body a direct call, this.adapter.listener.onImageLongClick(this.image), drop the import, and keep return true so the long press is still consumed. I'll do the same across the sibling handlers: image click and options, document, filter, saved file and page size. I'll also cover the FilterListAdapter branch of ActionClickListener, SavedFileAdapter.onCreateViewHolder and ImageListListener, and rename the opaque constructor parameters where I touch them. A test should check that a long click passes exactly the bound image to the listener and returns true.